The start-exam screen's listener names mislead readers. The handler on the take button is called PreviousClickListener, though it starts an exam from the spinner selection and has nothing to do with going back. The drawer-open handler is called DrawerCloseListener2, and its own comment has to warn that it handles opening despite the name. These classes should be renamed so their names say what they do, with comments and call sites kept consistent, and behaviour unchanged.

In StartVceActivity, the button found by startvce_takebtn2 gets a PreviousClickListener. That listener takes selectedExam minus one, so spinner position 0 (the "all exams" entry) becomes -1, and calls startExam at section 0. The drawer's open listener is DrawerCloseListener2, which hides the spinner and button with INVISIBLE and swaps the handle image. Its doc comment concedes the name is wrong. The close side already uses ControlsRevealTask. I'll rename to TakeClickListener and ControlsHideListener. The hide name pairs with the reveal one, and "Take" matches the button's id. The local variable previousButton becomes takeButton. Inside the click handler, nextExamNumber becomes examNr, since the value is the selected exam, not a "next" one.

This is a pure rename, so the logic stays exactly as it is: the minus-one offset, the startExam arguments, and the INVISIBLE behaviour. The cross-references in comments have to follow. The note above the examTitles insertion in this activity and the javadoc in ExamSelectedListener both point at the click listener by name. The drawer listener's comment can lose its "whatever the class name suggests" caveat. Both classes are package-private, but any other references in the package or in build configuration still need a look. A test should pin the mapping: position 0 starts with examNr -1, position k starts exam k-1, and opening the drawer hides both controls.